The achievement view model's field `statusFlag` has a vague name that hides its purpose. After a successful response, that field is what tells observers that the decrypted file data has been loaded. It should be renamed to make that meaning clear. Observers and the explanatory comments should reflect the new name, and behaviour should not change.

In the success branch, the result handler first decrypts `response.getFile()` with the view model's `deviceId`. It then fills either `notesText` or `scheduleFileUrl` depending on the flag. Finally it pushes `flag` into `coeAchievementViewModel.statusFlag` with `setValue`. The name `statusFlag` reads like a generic state toggle, but the field really signals that the data has arrived. It is renamed to `dataLoadedEvent`, which says what observers react to. A nearby comment notes that this branch mirrors the kind-18 flow, so that path probably writes to a similar field and is worth checking for consistency.

This is a pure rename. The value written and the moment it is written stay the same, and the error branch that sets `errorText` is untouched. The comment mentioning the field must be updated here. The field declaration in the view model and every observer or binding that references it also need updating, probably in layouts and activities. A test should confirm that a result flag of "1" still delivers `flag` through the renamed field after `textField` is set.